The folders view is being reorganised. Its fragment moves out of the DCM list views and into a shared lists package, where other list screens such as the photo gallery now live. Opening the folders view from the flex launcher must keep working after the move. A null classification should still open the configured root node, and a given classification should still open that node.

FlexViewLauncher builds the folders view by calling DCMFoldersViewFragment.newInstance with the module's mMboId and a root node id. That id is either the classificationId passed in or, when that is null, mConfigJsonDCMData.generalData.mRootNodeId. The folders fragment now lives in a different package under a different name, FoldersViewFragment in modules.lists.foldersview. So the old import and call would no longer resolve. I only need to point the import and the foldersView case at the new class and leave the arguments alone. I'm not adding a DCM-specific wrapper, because the shared lists package looks meant for reuse beyond DCM.

I should check that FoldersViewFragment.newInstance takes the same (mboId, rootNodeId) arguments. I also need to find any other callers or listener interfaces that still refer to the old class. The fallback for a null classificationId is unchanged. A test should open the folders view with a null classification and with an explicit one, and confirm the fragment gets the expected node id.